In `MenuScreen.drawPanel`, the locals that hold the wrapped lines of `scoreText` and their pixel height are named as if they were about scores. What that text actually shows under the title is unclear, and it probably isn't a score, so the names mislead anyone following the panel layout. The nearby comments also use loose wording ("score text", "mode bits") instead of the real identifiers. Please give the locals clearer names and make the comments refer to `scoreText` and `modeBits` by name. Drawing must not change in any way.

Today `drawPanel` wraps `scoreText` at width 132 into a local `short[]` only when `bonusX`, `titleText` and `modeBits` allow it. The first element of that array is the line count. If it is above 1, the taller panel is used: y 175 and height 33 instead of 186 and 22. Later the same count, times `ImageLoader.getHeight()` minus 2, lifts the title off y 206. When `modeBits` is non-zero, the lines are drawn bottom-centred at 88, 206. The locals are called `scoreLines` and `scoreHeight`, but that text is probably an action or hint prompt under the title, not a score. So the names suggest a meaning the code doesn't support.

I'll rename them to `actionLines` and `actionHeight` and keep everything else the same. That means the same null start, the same `[0] > 1` test and the same arithmetic. Renaming `scoreText` itself to match would be more thorough. But it is a field, not a local, and other code probably uses it, so that is a wider change that needs its own look. Since I'm keeping `scoreText`, the comments should name it exactly, along with `modeBits`. That way a reader can connect the new local names to the field they come from.

One edge case has to survive the rename. When `modeBits` is zero or `titleText` is null, the array stays null, and the height expression must still treat it as 0 lines. That gives a height of -2, which puts the title at 208. The `drawLines` call must still sit behind `modeBits != 0`, so the null array is never read. Nothing outside this method refers to these locals. A rendering check should confirm identical output in three cases: one wrapped line (short panel at 186), two or more lines (tall panel at 175), and `modeBits` zero (title at 208, no lines drawn).